The comments in the live hall tests are tagged with codes like "B4", "B5", "B6" and "B7". These point to an external checklist of scenarios that the tests do not explain and that readers cannot look up. The codes add noise and will go stale once that list is gone or renumbered. The comments should say in plain words what each test checks: the 热门 tab, 同城, 关注 and the hall's search. Nothing should depend on the codes, so the tests read on their own without outside context.

The class Javadoc of LiveHallTest opens with "B4-B7:". The inline comments in hotAndNewTabsShowLiveRooms, the 同城 test, followedAnchorsTabAndSubscriptions and the search test each open with a single tag, B4, B5, B6 or B7 in turn. The prose after each tag already says what is checked: the hall opens on 热门 with rooms from v2/main and banners from channel/main/ad, 同城 lists every live anchor when not located, 关注 lists followed anchors and then recommendations, and the search button takes a typed name. The tags add nothing a reader can use without the external list.

The fix is to drop each tag prefix and keep the rest of the comment. Where a tag started a sentence, the next word needs a capital letter, as in "The hall opens on 热门" and "The hall's search button". I considered replacing the tags with longer explanations. The existing wording is already clear, though, and rewriting it risks drifting from what the assertions do. The Javadoc keeps its description of the hall being opened from the home header "直播".

This is a comments-only change. Test logic, assertions, the @Config qualifiers and the expected requests such as channel/main/city with "id=0, page=0" all stay exactly the same. Since the tags probably appear in the other test classes that extend HomeTest, I will check those too and strip them the same way, so no stray code remains anywhere.

No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.